The activity-result callbacks read ActivityResult's result code and data by touching its fields directly. They should go through the class's public accessors instead. That way they still compile and behave the same when the ActivityResult class keeps its state private.

In this callback, both branches cast the result object and read `resultCode` as a raw field, and the second also reads `data`. The first branch compares the code with -1 (RESULT_OK), then refreshes the main view model and opens search. The second branch does the same check, pulls the Intent, and reloads only when the extras carry `is_change_login_state`. Reading fields ties the code to the class layout, which probably breaks once the fields are not accessible. The cleanest fix is to call `getResultCode()` and `getData()`. I keep every condition and branch exactly as it is, including treating a null intent or null extras as no change.

The sibling callbacks need the same treatment: the reservation callback, including its 1001 check, and the driver-license callback. The saved-state lookup in the driver-license callback should move from `b(...)` to `get(...)`. Other files may still read these fields and need a look. A test should pin that RESULT_OK with the login flag reloads, and that a cancelled result or missing extras does nothing.